The food shop list breaks when a shop has no average score yet, because binding that row fails. Shops without a score should still appear, with an empty rating of no stars, so the list works for new or unrated shops.

In the company list view holder, the adapter passes getAverageScore() straight to Float.parseFloat and sets the result on rb_shop_rating. The comment above it already says that null or non-numeric text makes parseFloat throw and the bind fails. A shop with no score is probably the common case for new listings, so one unrated shop can break the whole list.

I am guarding only the empty case. TextUtils.isEmpty covers both null and "", and in that case I set the rating to 0f, which shows no stars. That matches how the nearby consumption field treats null or empty as "hide". I am not catching NumberFormatException for arbitrary text. Truly malformed data should still show up rather than quietly show zero stars, so I am updating the comment to say that. TextUtils may need an import if the file does not already have one. A test should bind rows whose score is null, empty and a numeric string like "4.5", and check the ratings are 0, 0 and 4.5.